In the room admin menu, if I mute the whole room and tick "don't ask again" on its confirmation, then taking everyone off their seats no longer asks me first. It just happens. These are separate, drastic actions. Opting out of one confirmation must not silently skip the other. The seat-clearing confirmation should still appear until I opt out of it myself.

The admin menu shows a common confirmation dialog before room-wide actions. It has a "don't ask again" checkbox, cb_not_prompt. Ticking it while confirming a room mute also stops the "take everyone off the mic" confirmation, titled party_admin_mic_down, from showing. The likely cause is that both actions read and write the same remembered "don't prompt" state. It may be one shared key, or a flag kept on the dialog helper rather than per action. I still need to check where the menu stores that choice. The fix is to scope the remembered choice to each action, so each one has its own opt-out. I prefer that to dropping the checkbox from one dialog, because users keep the convenience for the action they actually opted out of.

I'll pin this with a Robolectric test in the admin jobs suite. It opens menu entry 12 (mute) and grabs the latest dialog through ShadowDialog. It ticks cb_not_prompt, presses common_tv_dialog_ok, and idles the main looper. Then it opens entry 13 and asserts that a showing dialog exists and that its common_tv_dialog_title reads the party_admin_mic_down string. Using takeIf on isShowing matters. Otherwise the stale, dismissed mute dialog could be returned as the latest one, and the failure would be misleading.